On the login screen, a user who enters a phone number without picking a country code is blocked by a "country code" toast and cannot log in. Phone-number logins should go through even when no country code is picked, sending an empty code. Users who never pick one are otherwise locked out of an account that exists.

Right now, onBtnLoginClicked strips spaces from the username and decides whether it is an e-mail with StringUtils.isEmail. If it is neither an e-mail nor a valid phone number, it shows enter_valid_email_or_phone_number and stops. A second guard then rejects any non-email username when countryCode equals "" and shows country_code_alert. That second check is what blocks phone users who leave the code unpicked. I'll drop that guard so the phone number goes through with whatever countryCode holds, which is "" when nothing was picked.

I'm not going to default a country code instead, because guessing a region could send the wrong number. Passing "" leaves the decision to the backend. The method's doc comment and the class comment both need rewording so they no longer say a code is required. The country_code_alert string is probably unused after this and needs a check. The invalid email/phone check stays as it is. A test should confirm that a valid phone number with an empty countryCode reaches the login request with "" as the code, and that invalid input still shows the validity toast.